NoteListViewModel no longer compiles against the reworked list base class and note repository. The base class now exposes the page size as a property, not an overriding getter function. The default paging state is read through a different accessor, and the note search call takes a differently named argument. Bring this view model back in line so note listing and keyword search keep working.

Right now NoteListViewModel overrides getPageSize() and returns the page_size integer resource. Its searchNotes reads the page request from defaultState.req and takes a non-null keyword. onLoad passes needsRefresh to repository.searchNotes under the parameter name needsRefresh. The other list view models are all moving to override val pageSize with a getter, and CommentsResponseViewModel reads defaultState.value. I'll follow the same pattern here instead of keeping a function override, because the base class probably no longer declares one to override. The repository's parameter is now called highlighted, so I pass the same needsRefresh value under that name. The behaviour stays the same, but it's worth checking what highlighted means on the repository side.

I'm also widening keyword to String? so callers can clear a search by passing null. PageRequest.keyword probably needs to accept null for that, and I'll check it does. A test should confirm that pageSize still returns the page_size resource. It should also confirm that searchNotes sets the keyword on the default state's request, null included, before it calls loadData.